The generated binding classes, such as PlayersBindingImpl and its sibling Impl classes, override the binding base class through single-letter methods (m, d, g, h, n, b). These are hard to read and no longer line up with the named data-binding API. Each class should override and call the standard named methods, with no change in behaviour.

In PlayersBindingImpl, the constructor narrows dirtyFlags to 0x2 and then calls m() to schedule a rebind. The overrides are d(), which clears the flags, g(), which reports whether any flags are set, h(), which sets 0x2 and calls m() again, and n(variableId, variable), which handles variable id 1. The single-letter names probably stand for requestRebind, executeBindings, hasPendingBindings, invalidateAll and setVariable. I rename each one in place and keep the bodies, synchronization and flag values exactly as they are. Renaming the base class to match the short names would also work, but it would make every class harder to read.

The named base class also declares onFieldChange, so I add an override that returns false. None of these layouts observes fields. WakeUpBindingImpl also calls b(1) in setVariable, and that call becomes notifyPropertyChanged(1).

The same rename has to reach Menu, Info, Animation, CountDown, Votes, WakeUp and probably other bindings, and the base classes still need a check. Tests should pin down a few things. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. setVariable returns true for id 1 and false for any other id.